When a service-out document is saved and sent from the list screen and the upload succeeds, the list does not receive RESULT_OK. It only gets one when the upload fails. The list should refresh and continue to the money-in step after a successful send as well.

In ServiceOutActivity the post-upload callback shows a success or failure toast and then always calls finish(). The setResult(RESULT_OK) for callers that passed "fromlist" sits inside the failure branch only. So a successful upload closes the screen without a result, and the calling list probably never reacts to it. The fix is to move the "fromlist" check out of the else branch so it runs after either toast and before finish(). That way the result no longer depends on the upload outcome. The existing comment already says the screen closes whatever the result, so I'm extending it rather than adding a second success-only path.

CustomerInventoryActivity has the same else-if shape and needs the same treatment. A test should drive a successful save and send from the list and check the success toast. It should also check that giving the result back makes the list start MoneyInActivity and show the new row, and that the inventory screen's result code is RESULT_OK.